Download-state handling for articles and issues compares against bare numbers: 42 and 43 mean a download is under way and 44 means it is finished. These literals appear in many views and fragments, so their meaning is unclear to readers and easy to get wrong. Each switch should name the states it handles. Behaviour must stay exactly the same.

In ArticleTocCardView, the switch on articleInfo.getDownloadStatus() hides the delete and download buttons and shows the progress bar for 42 and 43. For 44 it shows delete, hides download and hides the progress bar. The other places that react to download status use the same bare numbers. That includes the search, most-read and articles-in-press fragments, the issues list and adapter, and the reference-link activity. One adapter even carries a comment explaining 42/43/44. So the meaning of these values is known only by convention, and a change to the download manager's codes would fail silently.

I'll switch the case labels to the named constants in DownloadConstants in the download manager utils package: DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED, and import that class in each caller. An enum would be tidier, but getDownloadStatus() and articleDownloadStatus are ints. Java case labels need compile-time constants, so the fields must be static final ints. I still need to confirm they equal 42, 43 and 44 and are grouped in the order the old cases expect. That way every branch behaves as before. A test should feed each of the three statuses, plus some other value, into the card view and check button and progress visibility. The other call sites still need to be checked for stray literals.